When a user picks an in-app language, some screens ignore it. The full-screen player and several other activities still show text in the device's system language. Every screen should honor the chosen language so the app reads consistently in one language.

FullScreenPlayerActivity extends FragmentActivity and never touches its base context. It builds its resources from whatever context the system hands it, so its strings resolve against the device locale and not the app-selected one. The same gap probably exists in the other activities that skip the wrap: DownloadManagerActivity, PlaylistManagerActivity, LocalPlaylistActivity, LocalMusicActivity, AlbumDetailActivity and the abstract SongListActivity. LanguageUtil.attachBaseContext already wraps a context with the chosen locale, and I will reuse it.

I will override attachBaseContext in each of these activities and pass newBase through LanguageUtil before calling super. The context has to be wrapped at that point, because resources are fixed by the time onCreate runs. A shared base activity would avoid the repetition. But these classes extend different parents, FragmentActivity here and AppCompatActivity elsewhere, and SongListActivity already serves as a base for its subclasses, so a small per-class override is simpler. Any activity that does not get the override will still fall back to the system locale. A test should pick a non-system language, open the full-screen player and the other listed screens, and check that their strings appear in that language.